Two things go wrong on the main screen. After turning on the volume booster, leaving the app and coming back (a pause and resume) does not reliably show the booster as still on, even though every stream is still at its maximum. The resume check should look at the volumes as they are now, while the stored baseline stays the one that is restored when boost is turned off. Separately, the exit dialog's "More Apps" button does nothing useful when no app can open the link. It should fall back to the system chooser.

In MainActivity.onResume, under normal ringer mode, the code decides whether the booster is active by comparing each stored max_* preference with the stored baseline level under the same key: media, alarm, incall, noti, ring, system. That baseline is the set of levels saved so they can be restored when boost is unchecked, so it normally sits below the maximum. After boosting, that comparison is false even though the streams are at their maximum, and the booster box probably ends up in the wrong state on resume. The check should instead compare each max_* against am.getStreamVolume for the matching stream: STREAM_MUSIC, STREAM_ALARM, STREAM_VOICE_CALL, STREAM_NOTIFICATION, STREAM_RING and STREAM_SYSTEM. The baseline preferences stay as they are, because unchecking boost still has to restore them. I'm rewording the Javadoc so it says this.

The exit dialog's neutral button tries to start an ACTION_VIEW intent for akshconst.MORE_APPS_LINK. When that throws ActivityNotFoundException, the catch block starts the exact same intent again, which fails the same way. The sensible fallback is to wrap the view intent with Intent.createChooser and the title "More Apps". The system chooser then opens, and the original intent travels in EXTRA_INTENT.

For tests, in boosterSetsEachStreamToItsMaximumAndUncheckRestores I'll keep the ActivityController and run pause().resume() right after clicking boost. The existing assertions on levels and on the booster box then pin down that resume keeps things boosted, and unchecking must still restore. backAsksToConfirmExit keeps its current check of the direct ACTION_VIEW launch. It then needs a second part: turn on activity checking in the shadow application, and register only a chooser component with an ACTION_CHOOSER filter in the DEFAULT category. When the neutral button is tapped again, the view intent can't resolve. The test should assert that an ACTION_CHOOSER intent starts and that its EXTRA_INTENT carries the more-apps link. The new shadow calls probably need the test method to declare throws Exception.